In the column naming dialog, the word separator and the custom line separator are handled as regular expressions. Typing a separator like "." or "|" therefore does not split where the user expects. With "." every word turns into an empty line. Users type separators as plain characters, not as patterns. Both fields should split the text exactly on what was typed, after trimming, in every place the dialog converts text. The dialog should also behave the same way as the other text tools that take a custom separator.

Today the dialog trims the separator field into `pattern` and, when a context contains no space, splits it with `context.split(pattern)`. When the custom separator option is chosen, it splits the source with `source.split(customSeparator)` after trimming. String.split compiles its argument as a regex, so metacharacters keep their regex meaning. A "." matches every character and leaves only empty pieces. A "|" is an empty alternation, so it probably splits between every character. The existing comment even documents this, including the empty-line example. The same pair of splits occurs three times: in two action listeners and in the shared conversion method further down.

I want to keep String.split and only quote its argument with Pattern.quote. That keeps today's split semantics: interior empty tokens stay and trailing empties are dropped, so ordinary separators such as "_" or ";" produce exactly the output they produce now. A commons-style StringUtils.split would treat the separator as a set of characters and drop empty tokens, which changes results for multi-character separators. Escaping metacharacters by hand is easy to get incomplete. I am not offering regex as a deliberate feature, because nothing in the UI suggests users are expected to write patterns.

Some behaviour stays as it is. The branch where a context containing a space is split on a single space does not change. Trimming still happens before quoting, so a separator made only of whitespace still follows whatever emptiness check the dialog already applies before it. Multi-character separators now match as a whole string. I also need to rewrite the comments that describe the regex behaviour, both on `pattern` and on the custom separator, and add the java.util.regex.Pattern import. TextConvertDialog and ListFormatDialog have the same regex-separator issue. They should get the same literal treatment so the tools agree.

A test should enter "." as the word separator and convert something like "user.name", expecting the pieces to be joined per the capitalisation setting rather than producing empty output. It should also use "|" or "." as the custom line separator and check that each segment becomes its own result line. One case with a plain separator such as "_" would confirm that output is unchanged.